After binding WeChat from the ingot screen, the screen keeps showing stale user details because it never reacts to the bind reply. The withdraw screen has the same gap. Both should pick up the reply and refresh the user, so the new binding shows without reopening the screen.

IngotActivity probably already has a subscriber, refreshUser, that reloads the user through loadUserInfo when the WeChat bind reply arrives. But nothing shown registers the activity with EventBus, so that event is never delivered to it. I'll register in initView. I'm not using onStart/onStop because the reply likely lands while the WeChat screen is in front and this activity is stopped, so it would be missed. That means onDestroy must unregister. I still need to confirm it does that, and that initView runs only once, since EventBus rejects a second registration of the same subscriber.

WithDrawActivity needs the same registration in its initView, and its PayType uses become WithdrawType. The loadUserInfo comment also names BIND_CODE, but the code reads PrefKeys.weixinCodeKey, so I'll reword it to "the stored WeChat code". A test should post the bind reply while the activity is alive and expect loadUserInfo to run, then confirm nothing is delivered after destroy.